Calls to the ESLMsgBox message box pass bare numbers such as 1, 1 for icon and button style, so a reader can't tell that an error box means an exclamation icon with an OK button. Spell out the intended style so the dialogs read clearly and stay correct.

In CustomQueryDialog, the load and save error handlers build an ESLMsgBox with the magic pair 1, 1 as the last two arguments. Elsewhere in the code that same pair is used for error boxes and 2 for a yes/no question. Judging by how the values line up, 1 as the icon means an exclamation and 1 as the button style means a lone OK. Nothing in the call says so, which makes these boxes easy to misread or copy wrongly. I will replace the literals with the ESLMsgBox.EXCLAMATION and ESLMsgBox.OK constants.

I'll use the constants rather than adding a comment, because a comment can drift from the value. Named constants that resolve to the same values keep the behaviour unchanged. I still need to confirm that EXCLAMATION and OK really equal 1 in ESLMsgBox. The same swap belongs in the other callers too: HierarchyPanel, ERWDesigner and WZ_Query_Sheet2. A test should pin that both error paths still show an exclamation box with only an OK button.